On Android 8 and later, push messages that reach UUPushClientReceiver and are meant to become notices produce no visible notification. The receiver posts to a "notice" channel, but nothing in the app registers that channel, so the system silently drops the notification. Turning push on should make sure that channel exists, under a user-readable name, so notices actually show up.

Today PushNotificationUtils.bind enables the push receiver, calls PushManager.init, and, when askPermission is set on API 33+ from an Activity, requests POST_NOTIFICATIONS. It never touches notification channels. UUPushClientReceiver posts to a channel with the id "notice". On O and above, a notification aimed at a channel that was never created is not shown, so notices vanish. bind is the natural place to fix this because it is where push is switched on. It also runs before any message can arrive. I create the channel there, guarded by SDK_INT >= O, naming it from a new string resource R.string.notice_channel with IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it on every bind is fine. It runs whether or not askPermission is set, so a bind with a plain Context still gets the channel. I also update the class comment to mention the channel.

The string resource still needs adding. A Robolectric test should bind with askPermission false, broadcast a Huawei message for a notice, and then check three things. It should confirm that exactly one notification appears on the "notice" channel, and that it carries the expected title and content intent.